Clearing the pending-question inbox only empties the inbox's own list. The cached question rows that the inbox pointed to stay in the questions table and are left orphaned. Clearing should also remove those cached questions. It must leave untouched the questions that the same table keeps for nearby results and for singly loaded questions. Otherwise stale inbox data piles up in the database and outlives the inbox.

Right now `clear()` asserts it is off the main thread and acquires `deletePersonalQuestionsStatement`. It runs that statement inside a transaction and releases it in `finally`. That statement probably removes only the `personal_question` entries. The question rows those entries reference stay in `questions`. I can't simply delete everything from `questions`, because that table is shared with nearby questions and single loaded ones. So I add a second `SharedSQLiteStatement` that deletes from `questions` only the ids found in `personal_question`'s `question_id` column.

Order matters. The subquery reads `personal_question`, so the cached-question delete has to run first, inside the same transaction, before the inbox rows disappear. Both statements should be acquired up front and both released in the `finally` block.

One edge case needs a look. A question that is in the inbox and is also cached as nearby will now be deleted too. I should also check whether any foreign key or cascade ties the two tables, since that could change the outcome of the delete order.

A test should insert inbox questions alongside nearby and single-loaded ones, call `clear()`, and assert three things. The inbox's question rows and `personal_question` are empty, and the other questions remain.